The broadcast-building code in the file downloader service wraps values in throwaway locals that add nothing. Before sending the DOWNLOADED and DOWNLOADING broadcasts, it copies sourceUri into fromUri and the file's absolute path into filePath, and each is used exactly once. This is noise that makes the two broadcast blocks harder to scan and to compare. I want these blocks simplified so they read directly, with no change to the actions, categories, extras or values the broadcasts carry. This belongs with similar cleanups in nearby classes.

Two places build a broadcast Intent: the branch that runs when a file is already present and not cancelled (action DOWNLOADED), and the point inside the transfer path just before the download starts (action DOWNLOADING). In both, the code declares fromUri as a plain copy of sourceUri and filePath as file.getAbsolutePath(). Each local is then passed once to putExtra under the FROM_URI and TO_PATH keys. Neither local is reassigned or reused, so they are pure indirection.

The simplest fix is to inline them. I pass sourceUri and file.getAbsolutePath() straight into putExtra. One option would be a shared helper that builds the intent from an action string, since the two blocks are nearly alike. I am not doing that here, because the DOWNLOADED variant also carries the AUTOPLAY extra and the DOWNLOADING one does not. A helper would need a flag or an overload, which is more than this cleanup calls for.

The evaluation order stays as it is. file.getAbsolutePath() is still called while the intent is built and before sendBroadcast. In the first branch, file is already guarded non-null by the else-if condition. In the second, file is used the same way as before. The action strings, Intent.CATEGORY_DEFAULT, the extra keys and the autoplay value read from the incoming intent are untouched, so receivers see identical broadcasts and no other code needs to change. A test can pin this down by capturing the sent broadcasts for a cached file and for a fresh download, and asserting that the action, category, FROM_URI, TO_PATH and, for DOWNLOADED only, AUTOPLAY all match the inputs.